The retry operator is still written against the project's own stream types: Observable2 as the source, StreamSubscriber and StreamPublisher for the consumers and producers, SerialSubscription, ThrowingPredicate and ErrorChecks. Other operators already plug into RxJava 2 and Reactive Streams. Because of this, the retry operator can't be built from a real Flowable, and it can't hand its output to a standard Subscriber. The operator should be expressed in the RxJava 2 and Reactive Streams vocabulary, and its behaviour must stay the same: resubscribing after errors, honouring the retry count and predicate, and keeping downstream requests and cancellation intact across resubscriptions.

Right now FlowableRetry takes an Observable2 source, a count and a ThrowingPredicate. In subscribeActual it creates a SerialSubscription with false, passes it to the child through onSubscribe before any upstream exists, and then starts a RetrySubscriber by calling subscribeNext. RetrySubscriber holds the downstream, the serial subscription, the source publisher and the error predicate. It also tracks remaining retries, where Long.MAX_VALUE means unlimited and the count is never decremented, plus a produced counter. If the predicate throws, the code calls ErrorChecks.throwIfFatal and then reports a CompositeException of the original error and the predicate's failure. The operator itself is sound. The problem is that all of these types belong to the project, so the class can't work with the RxJava 2 types used elsewhere.

I plan to map each type one to one rather than write a new operator. Flowable replaces Observable2, Subscriber replaces StreamSubscriber, Publisher replaces StreamPublisher, and Predicate replaces ThrowingPredicate, since Predicate.test is already declared to throw. Exceptions.throwIfFatal replaces ErrorChecks.throwIfFatal. SubscriptionArbiter takes over from SerialSubscription. It offers the same pattern the current code depends on: it can be handed downstream first, it accumulates requests, and it forwards them and cancellation to whichever upstream subscription is current. Constructing it with false should probably keep the same meaning as before, but I still need to check that the flag lines up. Keeping the structure unchanged makes the retry logic easy to compare with the old version. The imports also need Subscription.

The edge cases are the same ones as before. Cancellation has to reach the upstream even if the child cancels before the first subscription arrives, and this depends on the arbiter. The produced count has to be subtracted from the outstanding requests between resubscriptions, so that a retry does not deliver more items than were requested. A fatal error thrown by the predicate has to propagate instead of being wrapped. The unlimited case must not decrement the count. RetrySubscriber is already a FlowableSubscriber, so nothing changes there. I still need to check the parts of the class that use serial, such as the setSubscription and produced calls and the extra constructor lines, against the arbiter's method names. AbstractSourceWrapper probably needs to accept a Flowable, and the neighbouring operators are being moved over in the same way.

Tests should pin down several behaviours. With count n, an always-failing source is subscribed n+1 times and then the last error is delivered. A predicate that returns false ends the sequence immediately. A predicate that throws delivers a CompositeException containing both errors. Backpressure holds across retries, meaning the total number of items emitted never exceeds the total requested. Cancelling downstream stops further resubscriptions.